The request header interceptor still depends on the old login-side provider of the access token and user id. Other code now reads these through a shared session provider. The interceptor should read the same values through that shared provider, so that every consumer uses one definition of the logged-in user's credentials.

Today AuthHeaderInterceptor imports LoginInfoProvider from the login package and calls getToken() and getUid() on its sessionProvider. It treats an empty string as absent, encrypts each non-empty value with AesCipher and puts the results into the headers it builds. The shared interface in the session package names these methods getAccessToken() and getUserId(), and the login bridge already implements it. So the interceptor has to switch its import and both calls. I keep the emptiness checks and the encryption unchanged, because that behaviour is what callers rely on, and only the source of the values moves.

I probably also need to check how the interceptor gets its sessionProvider, and whether anything still uses the old login interface. If nothing does, it could be removed. A test should pin down that a non-empty token and uid come out encrypted in the headers, and that empty ones produce no encrypted value.